The slideshow delete listener holds its media list as a raw ArrayList. That produces unchecked warnings and forces casts wherever the items are read. It should take and expose a list typed to media items. This matches how the slideshow activity and the video delete listener handle the same list, so the compiler catches type mistakes.

DeleteButtonListener keeps a public final raw ArrayList called images, described as the same list the slideshow pages over, indexed by the activity's currentPosition. The constructor accepts a raw ArrayList too. The slideshow activity is moving to an ArrayList<MediaItem> read from the "pos" extra, and the video-side DeleteClickListener is getting the same treatment. Leaving this listener raw would leave an unchecked boundary right where the typed list is handed over. Any code that reads an element still has to cast it to MediaItem.

I'm parameterizing both the field and the constructor parameter as ArrayList<MediaItem> and importing app.media.MediaItem. A wildcard or a plain List would also work, but matching the concrete ArrayList<MediaItem> the activity already holds keeps callers unchanged.

Behaviour should stay the same. The onClick body probably still casts elements, so those casts need a look and can likely be dropped. There is no new runtime path to test. It is enough that everything compiles without unchecked warnings and that deleting from the slideshow still removes the item at currentPosition.